Outgoing messages are built and sent in several inconsistent ways. Different factory methods are used, and the stream argument is read from different fields such as slotId, cipher, channelId and outgoingQueue.buffer. Enqueueing goes through submit, queuePacket, enqueue or push depending on the call site. I want every outgoing message built and sent the same way, so that the send path stays consistent and easy to follow.

In buildAndSendMessage, the message comes from MessageFactory.create and is passed slots.slotId as its second argument. It then goes out through slots.submit. Elsewhere the same work is done with slotCache.cipher, client.connection.cipher, client.id.cipher and send. Here slotId is probably not the cipher the buffer should be encoded with, so it is the odd one out. I am standardizing on PooledBuffer.create taking the connection's cipher and on a single send method. The alternative of keeping MessageFactory and aliasing the variants would leave the drift in place.

In this file I only swap the factory call, the cipher field and submit for send. The writes stay as they are: the placeholder byte, start taken after it, the int, the encoder call and setLength. Other call sites need the matching edits, including getSlot becoming getStream. Callers of the old names probably still need a sweep. A test should capture the packet bytes and check that the length excludes the placeholder byte.